Schedule reads and writes go through a static database handle that only exists once the notes content provider has been created. When schedule code runs before that, such as from an alarm or notification action, or from a test calling Schedule.insert directly, it can hit a null or stale database. Schedule lookups, inserts, updates and deletes should always reach the running app's current notes database.

Right now Schedule reaches into NotesContentProvider.database, a static DatabaseHelper that onCreate assigns. It uses getReadableDatabase in find and getWritableDatabase in insert, update and delete. That static only holds a value after some provider instance has started. In a fresh process, or in a Robolectric test where each test builds a new application, it can be null. It can also still point at a helper from an earlier instance. The new notification and schedule tests call Schedule.insert and Schedule.getByNoteId directly, so they depend on this working.

I'll make the helper a private instance field and add a package-level accessor on the provider. The accessor acquires a ContentProviderClient for CONTENT_URI through myApplication.appContext, which starts the provider if it is not running. It then casts getLocalContentProvider to get that instance's writable database and releases the client. I'm not opening a second DatabaseHelper inside Schedule, because that would put a separate helper on the same file. Reads can use the writable database without harm. Releasing the client before returning is probably fine, since the provider still owns the helper. Any other code that touches the old static needs a look. The tests should pin down that schedule insert, lookup and delete work, that deleting a note clears its schedule and alarms, and that saved schedules queue the expected alarm times.